The NFC popup hint still gets its background drawable through the `DrawableRes` alias from `com.yandex.pay.base`. That alias is being dropped, so this view has to resolve the drawable through the module's generated `R` class. Its look and behaviour must stay exactly as they are.

In its `init` block, `PopupNfcHint` sets its background with `getCompatDrawable(DrawableRes.ypay_ic_nfc_popup_hint)`. `DrawableRes` is imported from `com.yandex.pay.base`. Other resource lookups in the same block use different holders: `ColorRes` for the text colour and `YpayStringIds` for the hint string. I want only the drawable reference to point at `com.yandex.pay.base.R.drawable.ypay_ic_nfc_popup_hint`, so it no longer depends on the alias. This probably lets the `DrawableRes` wrapper be retired across the project.

I am leaving `ColorRes` and `YpayStringIds` alone so the change stays narrow. Importing the base module's `R` does not collide with anything I can see, but I still need to check that `ypay_ic_nfc_popup_hint` is defined under that package's `R`. Any other files using `DrawableRes` need the same edit before the alias can be deleted. A compile check is the main guard. An optional UI check should confirm the hint still shows the same background and stays `View.GONE` initially.